This holder still imports Analytics from the old global package and imports JumpUtils, LinkInAppUtils and TimeUtils from the util.biz and util.api subpackages. The rest of the codebase is moving those classes elsewhere. The imports need to follow the new package locations so this file compiles again.

This alert-official holder imports Analytics from com.solsator.fitzero.global. It imports JumpUtils and LinkInAppUtils from common.util.biz and TimeUtils from common.util.api. Other feed and explore holders are being pointed at common.analytics.Analytics and at a flat common.util package. Unless this file follows, its old imports probably won't resolve and the module won't build. The simplest path is to rewrite just these four imports. Adding forwarding classes at the old locations would keep two homes for the same utilities. NoticeUnreadCountUtils, ImageSize, AlertOfficial, BaseHolder and ExImageView stay where they are.

One thing needs care. The other holders don't agree on the targets. One moves Analytics under common.support, and another moves AlertOfficial into models and the utils into a top-level util package. I still need to check which location really exists for each class. BlogDetailFragment also switches LinkInAppUtils from isSupportedUri/getLink to isSupportUriType and a BLOG_STOP_LOADING constant. If this holder calls the old methods, the call sites need updating too. A clean compile, plus a check that tapping an alert still jumps and logs analytics, is the test.